WordSuggester reads word lists from the app's assets in three places: the byLen length files (twice) and the all_data_files lookup. Each time it opens a stream and a reader and never closes them. Since suggestions are fetched again and again as the user types, those handles pile up. The asset streams should always be released after reading, including when a read fails partway.

Right now each of the three asset reads in WordSuggester has the same shape. A plain try block calls context.getAssets().open(...) to get an InputStream, wraps it in a BufferedReader over an InputStreamReader with "UTF-8", and loops on readLine. Nothing closes the reader or the stream afterward, neither on normal exit nor when an exception escapes. The sites are the prefix-match file named by qq, the file named by fname (derived from suggested's first character), and "all_data_files/" + short_name. This runs on every suggestion request, so the leaked asset handles probably build up over a session.

I'll move both the InputStream and the BufferedReader into try-with-resources headers. Closing just the outer reader would be enough, but declaring both still closes the stream if building the reader throws. The other option is a finally block with null checks and nested closes, but that adds noise at three sites for no benefit. The existing catch clauses and loop bodies stay as they are. Only the resource lifetime changes. The fname branch can set fname to "", so open("byLen/") may fail. With this form no resource gets declared in that case and the existing handler still runs. Other files may have similar patterns and are probably worth a look. A test should confirm suggestions are unchanged and that streams get closed, for example with a mocked AssetManager that counts close() calls even when readLine throws.